On the SQ1 display parameters screen, changing the time for an error position updates only that one position. Error positions share a single error time, so the other error positions in the display sequence are left with stale values. Editing it should update every error position in the sequence.

Right now the value listener clamps the field to its bounds and then calls displaySeq.updatePosition(pos, value) for the one position the field belongs to. After that it rebuilds the sequence, logs it, and writes if anything changed. For ordinary positions that is correct. For error positions, though, the time is meant to be shared. Updating just one of them leaves the others out of sync, and the written sequence ends up with mixed error durations.

The fix is to check displaySeq.isPositionError(pos) first. When it is true, I loop over SQ1LCDPositions.values() and update every position that is both an error position and present in the sequence, using displaySequenceHasPosition. That way I don't add error positions that aren't displayed. Non-error positions keep the existing single update. The steps for updateSequence, logging and writeIfSequenceChanged stay the same and run once after the updates. A test should set the time on one error position and check that every displayed error position gets the clamped value, that absent ones stay absent, and that non-error edits change only their own position.